The shared list base class that many list fragments extend is called `BaseListActivity2`. That name is misleading, because the class is a fragment built on BaseListFragment, not an activity. It should carry a name that says it is the app's list fragment base, and every subclass should keep compiling and behaving as before.

`PraiseAnswerFragment` and many sibling screens extend `BaseListActivity2` with view model, adapter and binding type parameters. Those siblings include HotListFragment, DemandListFragment, GoodsRecomFragment, NewsPraiseFragment and others, in both Java and Kotlin. The base class itself extends BaseListFragment<VM, A, B> and supplies the shared back icon, user and colours. The "Activity2" name contradicts that, which confuses anyone reading a fragment's supertype.

I am renaming the class to `BaseAppListFragment` and moving its file, keeping the same generic bounds and the same parent. I am not adding a deprecated alias, because it would leave two names for one thing. Each subclass only needs its import and supertype updated, and behaviour should not change. I still need to search the whole project, including Kotlin files, for any remaining reference to the old name. A successful build of all subclasses is the real check.